The reading activity opens its selection popup menu by passing bare numbers (1, 2, 3) to say which kind of menu it wants. These magic numbers are unclear and could drift from the selector button manager's own definitions. The call sites should name the selector type they mean, so the code is readable and stays in step with the manager.

Right now popupMenuOnTextSelected calls popupReadingDataMenu with 1, popupMenuOnNothingSelected with 2, and popupMenuForAnnotationEdit with 3. Nothing at these call sites says what the numbers mean. Only the selector manager's logic gives them meaning, so a reader has to cross-reference it. A renumbering there would also silently break these calls.

I plan to use the named constants from R2KCKReaderViewSelectorButtonMgr: SELECTOR_TYPE_NORMAL, SELECTOR_TYPE_TEXT_NULL and SELECTOR_TYPE_TEXT_EDIT_ANNOTATION. I'm not adding new constants in the activity, because the manager is the owner of these types and one source of truth is better. Before I make the change, I still need to confirm that those constants really hold 1, 2 and 3 respectively. If they do, behaviour stays the same, which is the point. The boolean arguments, including scene.getIsAnnotation(), stay unchanged. Any check should confirm that each popup path still shows the same menu as before.